The small deferred-source wrappers in the timeline adapters spell out the fully qualified RxJava type rx.functions.Func0 in every class declaration and factory signature. That makes them noisy and inconsistent with ordinary Java style. They should read cleanly with a normal import and behave exactly as before.

Today ContentEntryCallable declares that it implements rx.functions.Func0, and its static create factory returns rx.functions.Func0, fully qualified both times. Its siblings PhotoEntryCallable, AttachedPhotoCallable, ContentViewFunc and AttachedPostContentFunc use the same pattern. Nothing is wrong at runtime. The qualified name just repeats and clutters short classes whose whole job is to capture an entry, photo or holder and defer the work until call runs. The fix is to import rx.functions.Func0 once per file and use the simple name. This is purely cosmetic.

I am keeping the raw Func0 type rather than adding a type argument, because that would change the signatures callers see and belongs to a separate cleanup. Before importing, I need to check that no other Func0 is already imported or declared in this package, so the simple name stays unambiguous. I also plan to apply the same edit to every sibling wrapper so the package stays consistent. No behavioural test is needed. A compile of the package is the only thing to confirm.